Two conversion gaps show up in the serialization and time helpers, and the tests should catch both. Serializing a protobuf message that has a repeated string field does not give a list of strings in the map. Deserializing such a list back is not accepted either. Separately, turning a packed uint32 time into a Date or milliseconds picks up stray milliseconds from the current clock, so two conversions of the same value can differ. I want repeated strings to round-trip as lists and time conversions to land exactly on whole seconds.

In the serializer the STRING branch casts the field value to String before putting it in the map. For a repeated field that value is a list, so the cast cannot hold. The deserializer's STRING branch only accepts a String, so it logs a warning for a list and drops the field. MESSAGE already checks desc.isRepeated(), so the STRING branch needs the same awareness. On the way out I stop casting and store the value as-is, either a String or a list of them. On the way in I accept a String, or a List when the descriptor is repeated, and pass it to setField. I keep the repeated check so a list is never pushed into a singular field. Anything else still warns.

The time helpers create a Calendar from getInstance and then set year through second. Per the existing comment, set does not reset milliseconds, so whatever the clock held leaks into the result. Both the Date-returning and Calendar-returning paths need MILLISECOND set to 0 afterwards. I think g_GetMSFromUInt32Time goes through one of these, so it should be fixed too, though I should confirm that.

In the test I add two names to the repeated szNames field of the existing message. Then I assert the serialized map holds exactly the list of "x" and "y". The existing round trip back through the builder then also exercises the list path. For time, I compare g_GetMSFromUInt32Time and GetDateFromUInt32Timer against a cleared Calendar set to 13:45:30 on that day, which has zero milliseconds. Without the fix those asserts would usually fail.